The DorteNo listing screen's view model does not expose its state and use cases under the names its coroutines and the listing's video fetch read. GetHostedGameCoroutine posts the hosted game's id, PaginatedRoomsCoroutine assigns the room-page flow, and the video fetch asks for the list-screen info, but the view model offers none of these names. The listing's hosted-game check, room paging and list-screen load need to reach the existing state and injected use cases.

The view model already holds what these callers need. The hosted game id lives in countLiveData. The flow of room pages lives in _paginatedDorteNoRooms. Two lateinit-style fields, dorteNoRoomUseCase and paginatedRoomsUseCase, hold the injected use cases. GetHostedGameCoroutine, PaginatedRoomsCoroutine and the listing's video fetch look these up under other names: integerLiveData, a paginated-rooms flow, the list-screen-info use case, the hosted-game use case, and the paged-rooms use case. I want aliases rather than second copies, so every name reads and writes the same objects.

So I make integerLiveData the very same MutableLiveData instance as countLiveData, and existing observers see what the coroutine posts. The rooms-flow accessor returns _paginatedDorteNoRooms cast to MutableStateFlow<Object>. That is an unchecked cast, but the object is unchanged, so an assignment through either name updates the same state. All three use-case getters keep the uninitialized-property behavior. If injection has not run, they throw through Intrinsics.throwUninitializedPropertyAccessException naming the field, rather than handing back null. The hosted-game getter simply delegates to the list-screen getter, because one DorteNoRoomUseCase serves both. Its repository probably answers both calls, through the default methods being added on LiveRoomApi, which still needs a check.

A test should pin down a few things. A value posted to integerLiveData must appear on countLiveData. The rooms-flow accessor must return the same instance as the backing field. Both use-case getters must return the injected instance. A getter must throw naming the field when nothing was injected.